A settings backup leaves out some general options. When I export my settings and restore them, the watermark type (text or image), the 32-bit bitmap choice, the share subject and the EXIF-rotation option are not carried along, so I have to set them again by hand. The backup holder also uses vague names like "font", "color", "rotation", "margin" or "fileUri", sitting next to clearly prefixed ones, so it is hard to tell which values belong to the watermark. I want a backup to round-trip these options, and the watermark fields named so their purpose is obvious.

BackupSettings is a plain holder of public fields that the export fills and the restore reads back. Some names already say what they are, like watermarkStroked and watermarkShadowed. Others are bare: font, color, rotation, relativeSize, alignment, margin, xPos, yPos, fileUri, fileName. Then there are backgroundCornerRadius, textHorizontalAlignment and textVerticalAlignment. OptionsGeneral keeps watermarkType, use32BitsForBitmaps, shareIntentSubject and useExifRotation, but the holder has no slot for any of them. So a restore cannot give those four options back.

I will rename the watermark fields with a watermark prefix: watermarkFont, watermarkColor, watermarkRotation, watermarkRelativeSize, watermarkAlignment, watermarkMargin, watermarkXPos, watermarkYPos, watermarkFileUri and watermarkFileName. Background corner radius becomes cornerRadius, and the text alignments become horizontalAlignment and verticalAlignment. I am also adding the four missing fields. For those I am writing ordinary instance getters and setters instead of copying the static setWatermarkShadowed style, which takes the object as a parameter. Callers already hold the instance, so instance accessors read more simply.

Renaming is only safe if nothing depends on the old field names. The restore side now works with a Gson JsonObject, so I still need to check whether backup keys are built from field names by reflection. If they are, renaming changes the file format and breaks old backups. If keys are written explicitly, this is only a source change. Either way, every reference to the old names in the export and restore code has to be updated. That is probably the SettingsBackupCallback path and the DialogClickHandler restore branch.

There are also defaults to think about. An older backup without the new entries leaves watermarkType at 0, both booleans false and shareIntentSubject null. Whoever writes these values into preferences must handle a null subject, and that code still needs a look. A test should export a configuration with non-default values for the four new options, restore it, and check they come back. A second test should restore a backup made before this change and confirm the renamed watermark values still load correctly.